The team pager screen reads its tab definitions from a TypedArray in two places, once for the toolbar titles and once to fill the view pager adapter, and never releases it. Android lint flags this, and the pooled resource leaks each time the fragment builds its tabs. The array should be released once it has been read.

In TeamPagerFragment, `tabs` is probably a TypedArray obtained from resources. It is passed to `Utills.getInstance().getTeamTitles(getActivity(), tabs)` to build `titles`, and in the adapter setup it is read to decide which fragment goes with each `tabInfo` entry before `viewPager.setAdapter(adapter)`. Neither path calls `recycle()`, so the array is never returned to the pool. The simplest fix is to call `tabs.recycle()` right after the last read in each place: after `getTeamTitles` returns, and after the loop that calls `adapter.addFrag`.

I still need to confirm that each `tabs` is its own instance obtained in its own method, not one shared field. If it were shared, recycling it in the toolbar setup would break the adapter loop, and the second recycle would throw. I also need to check that `getTeamTitles` copies what it needs and keeps no reference to the array. A test should confirm that lint no longer warns and that the pager still shows the same tabs and titles.